The leave-request and official-reception tests in StartFormsTest each spell out the whole attachment flow by hand: mounting storage, writing a file, tapping the attach button, answering the file browser and waiting for the upload to be listed. The two copies have already drifted, since only the leave test checks that the file browser is what opens. I want attaching a file to be a single, consistent step that any start-form test can use, so every form that uploads is held to the same checks and new form tests don't have to copy the sequence again.

Today two tests carry near-identical blocks for attaching a file. Each sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment. Each writes a small file under Environment.getExternalStorageDirectory() and clicks R.id.attachment_open. Each takes the next activity started for result and hands back an Intent whose "FILENAME" and "FILE" extras are one-element string arrays. Then each waits until the laid-out texts of R.id.attachment_layout contain the file name. The leave test also asserts that the started component is FileBroweActivity. The reception test skips that check, so it would still pass if the button opened something else. That gap is the real cost of the duplication.

I'll add a private static helper that takes the form Activity and the file name. It sits next to the other form helpers, just before submit. That fits how the file already works: submit, detail, type and record are small static steps the tests chain together, and attaching is the same kind of step. The helper throws Exception because of the file write. Both calling tests must already declare an exception for their inline write, so probably nothing changes at the call sites, but I should confirm their signatures compile.

Inside the helper I keep the FileBroweActivity assertion for every caller, so the reception test gains the check it was missing. I also write the name's own UTF-8 bytes as the file content, where the copies wrote "行程" and "方案". Nothing in the tests reads the content back, and the upload only needs a non-empty file, so one shared choice is fine. I keep FileBroweActivity.BROWSEFILE as the request code passed to receiveResult, since both copies already used it.

I considered a heavier helper that also returns the File, or takes the content and the file browser's extras as parameters. Neither caller needs that. Both only care that the name shows up in the attachment list, and later both check that the same name appears in the detail after submit. A name-only signature keeps the call sites to one readable line.

On edge cases, the names are non-ASCII (行程单.pdf, 接待方案.docx). The helper uses file.getName() for FILENAME and checks the layout for the plain name, the same as before, so that behaviour doesn't change. Calling the helper twice on one form would queue a second started activity. getNextStartedActivityForResult takes the latest one, so that should work, though no test does it yet. Mounting storage on every call is harmless because it only sets a state. In the leave test the comment about the attachment going up with the form's number stays, right above the call.

No production code changes, and the imports stay the same because the helper uses the same classes the inline blocks did. The tests themselves pin the behaviour down. The leave test still expects 行程单.pdf in the submitted detail, and the reception test still expects 接待方案.docx and YWJDGH set to "1" on the saved record. Running the whole class afterwards will show whether the reception flow really does open FileBroweActivity under the stricter check.